After the user drags the music position seekbar in the current-play control panel, the seekbar and the elapsed-time label stop advancing even though the mixed audio keeps playing. While music is playing, both should keep counting up from the new position, once per second.

Today the seek-end handler reads `seekBar.progress`, calls `AgoraChannelCore.setAudioMixingPosition(progress * 1000)` and sets `tv_music_current_position` to that time. After that, nothing moves the UI forward, so it freezes at the chosen second. I want to restart a per-second tick from the new position. I'll keep the timer in the existing `countDownTimer` field and cancel it before starting a new one, so repeated seeks don't stack timers. The timer runs for the remaining duration, `max - progress` seconds, and each `onTick` bumps the seekbar and label by one. That keeps the fix local, with no polling of the audio engine for its position.

The edge cases are these. If mixing is paused (`isPauseAudioMixing()`), I only cancel and don't restart, so the UI stays still until play resumes. If `seekBar` is null, the handler already returns early when it reads progress. The ticks are counted in seconds, which matches the seekbar's units. Whatever code resumes playback or starts a new track probably needs a look to make sure it also drives or cancels this timer. A test should check three things: after a seek while playing, the progress advances by one each second; after a seek while paused, nothing advances; and two quick seeks leave only one timer running.